The chapter and drill paste and move code in MiscUtils now expects the custom program clipboard to answer questions with newer, clearer names: whether the entry is a cut, which program, chapter or drill it holds, and which kind of copy it is. The clipboard only offers its older member names, so that code cannot use it. Both sets of names should work on the same state.

CustomProgramClipBoard already keeps its state in the fields copied, programUID, chapterUID, drillUID and drillString. It already has predicates such as isProgramCopy, isChapterFlagged, isDrillFlagged, isChapterCopy, isDrillCopy and isDrillStringCopy. The names are confusing: the "flagged" methods mean "all drills" or "all quick drills", and copied being true means a cut. The updated MiscUtils paste and move logic probably calls the clearer names. I plan to add thin accessors that only hand off to the existing members, rather than renaming them, because other callers likely still use the old names and a rename would reach further than this need. The mapping must be exact. isAllChapters maps to isProgramCopy, isAllDrills to isChapterFlagged, isAllQuickDrills to isDrillFlagged, and getQuickDrillKey returns drillString. A short comment should record that the cut flag is the copied field.

No field changes. The only risk is a mismatched mapping. A test should set up each clipboard kind through the existing setters and check that exactly the matching new predicate is true and the uid getters return what was stored. It should also check that isCut follows copied.